CustomerServiceManager no longer builds, because the base activity and fragment classes it checks against now take type parameters. The module, and every test in it, should compile again, and customer-service flows should still show and hide the loading dialog on those screens.

In showAndHideDialog, a `when` over the context checks `is BaseMvpActivity`, `is BaseMvvmActivity` and `is BaseMvvmFragment`. It then calls showLoadingDialog/hideLoadingDialog or showLoading/dismissLoading after making sure the activity is not finishing. These base classes take type arguments: one for BaseMvpActivity, two for each Mvvm class. Kotlin rejects a bare generic type in an `is` check, so the file fails to compile. That breaks the build for everything that depends on this module, probably including the Robolectric tests.

The fix is star projections: `BaseMvpActivity<*>`, `BaseMvvmActivity<*, *>` and `BaseMvvmFragment<*, *>`. Concrete type arguments are no option, since generics are erased at runtime and such a check cannot be verified. The loading methods this helper calls probably do not depend on the type parameters either, so `*` loses nothing. The middle branch stays untouched. The main check is that the module compiles and its existing tests run again. Beyond that, a check that a loading call reaches the right base screen would help.